The report screen's code is hard to read because its names say nothing about what they hold. The parsed reply parts are called data1, data2 and data3. The tapped title's id is myRequestId. The two lists are allPlacesDataList and subCategoryDataList, though they hold report lines and titles. The report refresh method is setData1, and the locals are response1 and result2. Anyone maintaining the parsing or the title-tap flow has to trace each name back to its meaning. I want names that describe the data. Behaviour, requests and what the user sees must stay exactly as they are.

The activity loads in two steps. In onCreate, a Connection task posts to the selection endpoint. It decodes part1 into report lines split on "[##]", part2 into title names and part3 into title ids, both split on "[#]". It fills the title list and the report list, and onPostExecute calls setData. When a title row is tapped, the adapter stores that title's id in a field, shows the dialog and starts ConnectionNew. That task sends the id as param2, reads only part1, builds its own lines list, and in onPostExecute replaces the report list and calls setData1.

The logic is fine. The names are the problem. data1, data2 and data3 only echo the order of part1, part2 and part3. allPlacesDataList and subCategoryDataList suggest places and subcategories, which this screen does not deal with. setData1 sits next to setData with no hint of how they differ. The comments already explain what these fields mean, so the names should carry that meaning instead.

I am only renaming, with a couple of cosmetic tidy-ups, and making no structural change. The new names are lineRecords, titleNames and titleIds for the decoded parts, selectedTitleId for the tapped id, and reportList and titleList for the lists. setData1 becomes setReportData, since its comment says it rebuilds only the report list. The local variables become response and result, and each per-row RaporData becomes line. The arrays inside the title loop become names and ids. I am also inlining the two throwaway task locals into new Connection().execute("") and new ConnectionNew().execute(""). I am removing a redundant pair of parentheses around the drawable passed to setBackground. The loops, bounds checks, defaults to "", and the order of clear and addAll all stay as they are.

The comments need care. Several of them name the old identifiers. One says that with no row element data2 stays null. ConnectionNew's field comment says onPostExecute hands the lines to allPlacesDataList. Both have to follow the rename, or they will point at names that no longer exist. lineRecords is a field that both tasks write. ConnectionNew resets it to a one-element array of "" before its loop. The rename must cover every read and write in both tasks and in both adapters, including getItemCount in each. selectedTitleId is still set before execute, as its comment requires, because doInBackground reads it on another thread.

These fields are package-private, so I still need to check that no other class in the project refers to them or to setData1 by name. That is probably not the case for an activity's internal state, but a stale reference would only show up at compile time, so the build confirms it.

A test should pin down that the screen behaves exactly as before. A title reply of "x[#]y" with ids "1" should give the pairs ("1","x") and ("","y"). A report line "a[#]b" should give ("a","b",""). An empty part1 should give no lines. When ConnectionNew succeeds, it should replace the report lines even if its reply has none, and the title list and its highlight should stay untouched. A null or "fail" response from either endpoint should still show the connection error status.